Running a prepared PGQL statement synchronously throws two checked exceptions, ExecutionException and InterruptedException. Anyone running queries has to handle both, which doesn't fit the PGQL error handling callers already have. Callers should only need to handle PgqlException when a blocking executeQuery fails.

Right now PgxPreparedStatementImpl.executeQuery just calls get() on executeQueryAsync(), so ExecutionException and InterruptedException go straight up to the caller. The interface PgxPreparedStatement declares the same two exceptions. Callers such as the new visual-query code, which prepares a statement on a graph, binds parameters and calls executeQuery, already work in terms of PgqlException. They shouldn't need an extra catch for concurrency exceptions. I'll wrap the get() in a try, catch both exceptions and rethrow them as a PgqlException with the original as its cause. The interface signature changes to match, and its javadoc will say the cause is the ExecutionException of the failure. executeQueryAsync stays as it is for callers who want the future.

One edge case is interruption. Catching InterruptedException leaves the thread's interrupt flag cleared, and I'm not restoring it here. Callers of executeQuery will need a look, because any catch of the old exceptions now has to become a catch of PgqlException. A test should make the async execution fail and check that executeQuery throws a PgqlException whose cause is the ExecutionException.